The comment list's rows are routed through the same icon helper that draws author name-and-avatar chips, and the file still imports the reply option from its old package. Each row should render as a comment floor with its handlers intact, so that the comments screen builds and shows replies correctly.

Both row kinds in ItemListContent pass a row, three click handlers, the composer and two trailing ints to AppIcons.replyItem. Elsewhere, CommentSectionItem and CommentAuthorItem call replyItem with a name string, an avatar URL, a flag and sizes, now taken from RepliesDetailRowUi. So replyItem is really the author chip renderer, and a floor row needs a different entry point. I'll call AppIcons.showCommentFloor instead. That function probably expects the typed runtime composer, so I'll cast composer to app.compose.runtime.UiComposer rather than widen its signature. The ReplyOption import also has to move from app.option to options.

The argument shapes stay exactly as they are. The first kind passes edit, delete and select handlers with 0, 0. Kind 1 has no third handler, so it passes null and uses 8 instead of 0 as the last argument. I'll keep that null-and-8 pairing. A test should render both kinds: it should check that each shows a floor, that the handlers fire, and that a kind 1 row works with no third handler.